The per-patient measure tracker sum-up cache is a plain HashMap. It is written both by the background fill thread and by event handlers, with no coordination between them. Concurrent puts and removes can corrupt the map or lose entries, and iterating it in toString can fail mid-loop. The cache needs to tolerate access from several threads at once, so it stays consistent and its debug output does not blow up.

Today `cache` is a bare `HashMap<Patient, CachedMeasureTrackerSumUpAndLastUsed>`, and the field comment itself says it is written from the background fill thread and from event handlers without synchronization. A HashMap that is mutated concurrently can lose entries or end up in a broken internal state. `toString` walks `cache.keySet()`, and if another thread modifies the map during that walk, the iterator can throw ConcurrentModificationException.

The lightest fix is to wrap the map with `Collections.synchronizedMap` in the constructor. Single calls like get, put and remove then serialize on the map's own monitor, and no call sites need to change. I prefer this over ConcurrentHashMap because it keeps HashMap's semantics as they are. I haven't checked whether anything relies on null keys, and `toString` explicitly handles a null `Patient`, so I want to keep allowing one. Iteration over a synchronized map is not atomic, so I wrap the `keySet()` loop in `toString` in `synchronized (cache)`. I'll update the field comment to match. I still need to look for any other loop over `cache` or any check-then-put sequence elsewhere in the class, since those compound operations also need the same lock. A test should hammer puts from several threads while `toString` iterates, and assert that no exception is thrown and that the entry count is correct.